The default-browser tip view positions its window with a bare gravity number (85) when building its frame layout parameters. Readers have to decode it by hand to know it means bottom-right. The same kind of magic number sits in several dialogs. The placement should read as named gravity values, with no change in behaviour.

In DefaultBrowserTipView the window's FrameLayout.LayoutParams are built with tipWidth, tipHeight and the literal 85. The nearby comment explains that 85 is bottom|right. The rightMargin, computed as half of the remaining screen width, is what centres the tip horizontally. The literal works, but it is opaque. Its meaning lives only in the comment, so changing one without the other could go unnoticed. I'll pass Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. This keeps the value and the horizontal centring identical. I'm not switching to CENTER_HORIZONTAL, because that would change how rightMargin is applied. The comment still mentions 85, so I'd probably reword it.

Other classes use the same pattern: ActionDialog (83), TabSwitchDialog (80 and 83), WebViewContextMenu (17) and NavMenuDialog (51). They get the matching Gravity constants in the same sweep. Behaviour must not change. Any check only needs to confirm that the gravity passed still equals 85, and that the tip keeps its bottom margin and horizontal centring.